ThirdPartyNativeAdModule keeps its three mappers in fields called zzfga, zzffz and zzfgb. The names say nothing about which mapper is which, so reading the accessors or changing the class means cross-checking the constructor every time. The fields should have names that describe the content, app-install and unified ad mappers. Behaviour stays the same.

Right now the constructor takes contentAdMapper, appInstallAdMapper and unifiedAdMapper and stores them in zzfga, zzffz and zzfgb. nativeContentAdMapper, nativeAppInstallAdMapper and unifiedNativeAdMapper each return one of those fields. The order is not alphabetical, so zzffz holds the app-install mapper even though it sorts before zzfga. That makes it easy to wire the wrong accessor to the wrong field. I'll rename the fields after the constructor parameters they hold. Assignments then read as this.x = x, and each accessor plainly returns its own mapper. I'm doing the same naming cleanup in a few nearby classes, for consistency.

The fields are private, so callers are unaffected. The public constructor and accessor signatures, and the @Nullable annotations, stay as they are. Any of the mappers may still be null, and that is passed through unchanged. The rest of the file still needs a look for any other use of the old field names that would stop compiling. A small test should build the module with three distinct mappers, plus some nulls, and check that each accessor returns the matching argument. That pins down the pairing the old names hid.